Logging in the app goes through a helper class whose name is unclear, `com.b.a.b`, with one-letter methods `a`, `b` and `c`. Nobody reading a call can tell what level it logs at, and the import says nothing either. Every log call in the app, in the application class, the launcher and the background tasks, should go through a clearly named logger whose methods say the level, and should log exactly what it logs today.

Right now BurzeApp imports `com.b.a.b` and calls `b.b(...)` for lifecycle and analytics messages, such as "BurzeApp onCreate()" and "analytics:" followed by the flag. It calls `b.a(...)` when the home location is stored or removed. Going by how the callers use them, `b` is probably info, `a` debug and `c` error. The error guess comes from the tasks, which use `c` in their retry and JSON-parse failure paths. I'm replacing the class with `com.logging.util.Logger` and mapping `b` to `info`, `a` to `debug` and `c` to `error`, so every call keeps the same severity.

Renaming in place keeps the change mechanical. Wrapping the old class would leave its unclear name in every import. Message strings stay byte-for-byte the same. One caveat is the RegistrationTask call `a("Read from server", result)`, which takes two arguments. `Logger.debug` therefore has to accept that form, and that still needs a look. LauncherActivity, RegistrationTask and LocationCheckTask change with this, the tasks using fully qualified `com.b.a.b` calls today. A grep should confirm no reference to `com.b.a.b` remains anywhere.